In the settings screen's version entry, a local variable is named with the `m` prefix that the code uses for member fields. The email summary also has a redundant `(String)` cast. Both make the code misleading to read. The version title and the logged-in summary should display exactly as they do now.

In the settings fragment, the version block declares a local called `mVersionNumber`. It starts at "?" and is overwritten with the package's versionName when the lookup succeeds. The `m` prefix suggests a field, but this is only a local variable. I'm renaming it to `versionNumber` in its three places: the declaration, the assignment inside the try, and the `setTitle("versie: " + ...)` call. The summary for an enabled subscription casts `ids.get("user_email")` to `(String)` before concatenating it. String concatenation already calls `String.valueOf` on any object, so the cast adds nothing.

Dropping the cast does change one edge case. If the value is ever a non-String, it now prints through `toString` rather than throwing a ClassCastException. A null still prints as "null" either way. Nothing outside this block refers to the local, so no other code needs to change. This is the same naming and typo cleanup being done in the other classes. A test, if any, should check that the title reads "versie: " plus the versionName, falling back to "?". It should also check that the summary reads "ingelogd: " plus the stored email.